Our BASS-backed player passes a bare 0 as the mode argument to every channel position, length and seek call: restoring a start position, remembering the position on stop and pause, both seek paths, and reporting playback seconds. It works only because byte mode happens to be 0 in BASS. Readers can't tell which unit is meant, and it would be easy to break by copying a call elsewhere. Make every such call say explicitly that it works in bytes. Behaviour must stay exactly the same, since the results still go through the bytes-to-seconds conversions.

Right now BassPlayer2 talks to BASS about positions in several places, and each one passes a literal 0 as the mode. There is the initial seek when `position > 0`, which converts seconds to bytes and sets the position. The stop path reads the current position while the channel is playing and stores `lastPositionSeconds`. The pause path reads it into `pausedSeconds`. Two seek routines read `BASS_ChannelGetLength` to work out the limited stream length and then call `BASS_ChannelSetPosition`. Finally, `getPlaybackSeconds` reads the position and returns -1 if it gets -1 back. Every one of these values either comes from `BASS_ChannelSeconds2Bytes` or goes straight into `BASS_ChannelBytes2Seconds`, so the unit is always bytes.

Nothing is broken at runtime, because BASS defines byte mode as 0. The trouble is readability and fragility. A bare 0 reads like "no flags", which hides the fact that the mode argument picks the unit. Someone later adding a flag or copying a call might easily get the wrong unit without noticing. The library already provides a named constant, `BASS.BASS_POS_BYTE`, so I'll use it in every call.

I considered a small helper method that wraps get and set position in bytes, since the seconds-to-bytes conversion pattern repeats. That would mean restructuring more than this cleanup needs, and the two seek routines each have their own error handling around the set call, the stream-length check and the `seekPending` logic. Dropping in the named constant keeps every call site where it is and changes nothing else.

I also want to be sure the constant really is 0 in the Android binding we ship against. If it were not, this would change behaviour, not just clean it up. That's worth a quick check of the BASS class. The -1 return from `BASS_ChannelGetPosition` in `getPlaybackSeconds` still means failure either way, and the `-1` in the limited-length calculation is about seconds, so neither is affected. The pause path's check of `BASS_ChannelIsActive(...) == 1` also uses a bare literal, but it's a different API and I'll leave it alone here. I should also search the file and its neighbours for any other `ChannelGetPosition`, `ChannelSetPosition` or `ChannelGetLength` calls still passing 0, so the convention is consistent everywhere.

There are some edge cases to keep in mind. The seek routines compare the requested seconds against `limitedStreamLength`, which comes from the byte length of a stream whose length is fixed when it is opened. That logic depends on the length being in bytes, and it still is. The `errorCode` captured when a set position call fails remains unused, which is unchanged.

For tests, the useful thing to pin down is that behaviour stays identical. Seeking to a given second should land on the same spot. `getPlaybackSeconds` should report the same value during playback and still return -1 when the position call fails. Pause followed by resume should restore `pausedSeconds` correctly. A seek past the opened length minus one second should still set `seekPending` and reopen the stream. A simple assertion that `BASS.BASS_POS_BYTE == 0` would also catch any binding mismatch early.